On the kids serial page, the player's forward button skips ahead 10 seconds, but nothing is reported for it. The back-10-seconds control already sends its own report, while a fast-forward shows up nowhere in analytics. A press of forward should still move the player on by 10 seconds. It should also send a fast-forward click event together with the usual seek event, whose target is the new position.

Today both ForwardBackClickListener and ForwardSerialsClickListener handle kind 0 by calling player.seekBy(10_000L) and nothing more. The other kind goes out through player.nextEpisodeListener, so the fragment's actions see back and serials clicks but never a forward click. I will give KidsPlayerActions an onFastForwardClick callback. Both listeners will invoke it through nextEpisodeListener before they seek, which matches how the rewind report is sent before the seek back. In the fragment I will wire it to ValbeNixSwitchAction(this, 1), which probably builds the fast_forward_click event. I am not putting the report inside seekBy, because seekBy has other callers and those are not button presses. The callback is nullable, so players without the action keep seeking as before.

The test opens the kids serial, seeks to 25 000 and clears the broker messages. It takes the current position, then clicks btn_forward_10_seconds. The position must land in from + 10 000 up to, but not including, from + 11 000, since playback may move on a little. Then it waits for both an event/fast_forward_click message and a playback.video.seek_changed message. Last, it checks that playhead_to_ms equals from + 10 000.